The DAOs behind favourites and frequently played channels are named ChannelDetailDao and SeriesDao, and the database exposes them through one-letter getters. The names do not match what they store, so the ChannelViewModel wiring and the cache are hard to follow and easy to misuse. The DAOs, their providers and the getters should be named for what they do.

Right now the singleton component holds channelDetailDaoProvider and seriesDaoProvider, built from SwitchingProvider cases 11 and 12. ChannelViewModel receives them as its second and third arguments. TvDatabase's own javadoc calls the matching getters "Favourites" and "Frequently played", and the entities are FavoriteEntity and FrequentlyEntity, yet the types are ChannelDetailDao and SeriesDao and the getters are u() and v(). I'm renaming the types to FavoriteDao and FrequentlyPlayedDao, the fields to favoriteDaoProvider and frequentlyPlayedDaoProvider, and every TvDatabase getter to a descriptive name. This is a pure rename and I'm not restructuring the DI graph.

The provider indices 11 and 12 stay as they are. The order of the ChannelViewModel constructor arguments also stays the same. The SwitchingProvider cases that call the database getters still need a look, because they use the old letters and must switch to favoriteDao() and the rest. So must any other caller of r() through w(). A quick test should resolve ChannelViewModel from the component and check that each DAO it receives is the expected type.